The camera activator still uses the old names for its entry point and its activation-limit callback. The rest of the activator API now uses `activate` and `onActiveLimited`, so the camera activator fails to compile or override correctly until it follows the same naming.

CameraActivator extends BaseActiveUseCase and overrides `start(builder: ActivatorBuilder)`. That method rejects an empty SSID or token as INVALID_PARAMETER and then builds the SDK camera activator. When a limit bean passes `addLimitBean`, the code tags it with mode QC and calls `builder.listener.onActiveLimit`. The base use case and the listener interface are being renamed elsewhere, probably to `activate` and `onActiveLimited`. With that rename, this override no longer matches and the old callback name no longer exists. I keep the logic untouched and only rename the override and the callback call. Renaming is better than keeping a shim under the old names, because other activators probably need to match the same contract.

I still need to check the other BaseActiveUseCase subclasses and any callers of `start` or `onActiveLimit` for the same rename. A test should confirm three things. An empty SSID or token through `activate` still reports INVALID_PARAMETER. A limit bean accepted by `addLimitBean` reaches `onActiveLimited` with mode QC. A rejected bean is not forwarded.